The Javadoc in PointsJobsTest tags the class and its tests with job codes like "C1" and "C2". Those codes mean nothing to anyone reading the test alone. The comments should describe the behaviour plainly, matching how the other job test classes are being cleaned up.

PointsJobsTest's class comment reads "Jobs C1 (the points mall, …) and C2 (points goods: chips and search)". The comments on the points-goods list test and on pointsGoodsPageOffersRedeem begin with "C2:". These labels point to an outside numbering of jobs. A reader needs that list to make sense of them, and it may drift or go away. The descriptions after the labels already say what each test covers, so the codes add nothing. I'll drop the codes and keep the descriptions, capitalising where a sentence now starts fresh. The class comment becomes "The points mall (…) and the points goods (…)".

This only touches comments. Test names, assertions and behaviour stay the same, so no new test is needed. To keep the wording consistent, the same cleanup is going into the sibling classes EventJobsTest, CouponJobsTest, CrowdfundingJobsTest and GiftPackJobsTest, which carry A-, B- and C-series codes. Any other C1 or C2 reference elsewhere in the project probably still needs a search.